On the member-join list for a community event, a new search or filter does not show up while the previous paging flow is still active. The list stays on stale results. Separately, tapping retry clears the current search query and event instead of reloading what the user was looking at. New queries should take effect at once, and retry should reload the same query.

memberJoin takes the body LiveData as a flow and maps each value through flatMapConcat into communityRepository.attes. flatMapConcat waits for each inner flow to finish before it takes the next body. A paging flow probably never completes on its own, so later bodies queue behind it and the UI keeps the old query. Switching to flatMapLatest cancels the previous inner paging flow as soon as a new body arrives, which is the behaviour a search screen needs. I keep the outer flowOf(...).flattenMerge(2) wrapper as it is and only swap flatMapConcat for flatMapLatest.

retry() currently calls updateMemberObserver("", ""), which wipes the query and event before body is reposted. That makes retry load something other than what failed. I pass body.value?.query ?: "" and body.value?.eventId instead. If body is null, this falls back to an empty query and a null eventId, and the repost does nothing. I should still check that updateMemberObserver accepts a nullable eventId. A test should pin down two things: a second body emitted while the first paging flow is active switches the results, and retry keeps the current query and eventId.